In the trailer autoplay setting screen, the code that finds the layout root looks up the content frame as a generic View and then casts it to ViewGroup. That cast is redundant noise. The lookup should ask for a ViewGroup directly, so the code reads cleanly, does the same thing, and drops an unneeded import.

Right now TrailerAutoplaySettingActivity gets the root of its layout by calling findViewById<View>(android.R.id.content), casting the result to ViewGroup, and taking getChildAt(0). If there is no child, it throws an IllegalStateException telling the caller to call setContentView or use the constructor that takes a layout id. The result goes to TrailerAutoplayBinding.bind. The only reason View is imported is that type argument, and the explicit cast exists only because of it.

findViewById is generic, so I can pass ViewGroup as the type argument and remove both the cast and the View import. The null-child check, the exception message and the bind call all stay exactly as they are. Runtime behaviour should not change, since the content frame is a ViewGroup either way. I still need to check that nothing else in the file uses View before I drop the import. A test only has to show that the screen inflates and binds as it did before.